The cart screen has several bugs that users run into. It crashes when the stock lookup returns no entries or no warehouse list. The tab badge colours are wrong: the comparison against the tab id never matches, and on the digital tab the physical badge is highlighted instead. The subtotals shown after switching between the physical and digital tabs are wrong, because they ignore special prices and item quantities. The quantity picker can be opened with an out-of-range selection. Finally, a pending retry and the location tracking keep running after the screen closes. All of these should behave correctly.

I am starting with the warehouse step. It clears or creates `warehouses`, then calls `productStocks.get(0).getWAREHOUSE()` with no checks. An empty `productStocks` throws an index exception, and a null warehouse list makes `addAll` throw. I will only add warehouses when the list has an entry and that entry's warehouse list is non-null. If nothing is added, `warehouses` stays empty, and the loop that drops warehouses unable to cover a cart item just has nothing to drop. Whatever consumes an empty `warehouses` afterwards probably needs a look to make sure it handles that case well.

In `onTabChanged` the code compares `tabId == "1"`. That compares references, so it almost never holds. Judging by the other code, the tabs are probably added with the `STR_PHYSICAL` string as their tag rather than "1". I will compare `getString(R.string.STR_PHYSICAL).equals(tabId)` instead. Calling `equals` on the resource string also behaves well if `tabId` is null. The else branch has a second problem: when the physical tab is not the one picked, it sets the physical badge to SELECT and the digital badge to UNSELECT, the same result as the physical case. I will swap those so the digital badge gets the selected colour. I am only touching the branches shown. The selected-child branch has an else whose body I am not reworking, and that still needs a look.

The two total calculations subtract the price of each item on the other tab from `totalPrice` using `Float.parseFloat(getPrice())`. This has three faults. It throws on a blank or malformed price. It ignores `final_price` when a special price applies. It subtracts one unit no matter what `iNum` is. The grand total these subtract from is probably built per line from the effective price times quantity, so the subtraction has to mirror that. I will pick `final_price` when `hasSpecialPrice()` is true and `price` otherwise. I will parse it with `PlayeUtils.parseFloatSafe` and multiply by `iNum`. I should confirm that `parseFloatSafe` exists and what it returns on bad input; presumably 0, which keeps the total from being corrupted by an exception. The `count` decrement stays the same, since it counts lines, not units.

`onDestroy` currently only calls super. The activity uses `retryHandler` to post message 1 for retries, and it has a `locationTracker`. Both can outlive the screen and call back into a dead activity. I will remove message 1 from the handler and stop the tracker when it is non-null, both before `super.onDestroy()`. If other message ids are used elsewhere, they might also need removing, so I should check how `retryHandler` is posted to.

For the quantity picker, `index` can exceed the number of options, for example when stock drops below the quantity already in the cart. I will clamp it with `Math.min(index, quantityOptions.size() - 1)`. If `quantityOptions` were empty this would give -1, so it is worth checking whether the picker is ever shown with no options.

Tests should pin down several things. Warehouse filtering should not crash when `productStocks` is empty or when its first entry has a null warehouse list. Tab colours should follow the selected tab in both branches. Subtotals should use special prices and multiply by quantity, and a blank price should not throw. The picker index should stay in bounds. Destroying the activity should leave no pending retry message.